In the view binding class for the board detail activity, three of the click-bound view fields carry opaque numeric names, while the neighbouring fields are named after their resource ids. These are the fields for the empty-state view, the load-failure view and the offline view. The numbers say nothing about which view a field holds, so it is easy to mix them up when reading or editing the bind and unbind code. The fields should be named after the resource ids they bind, matching the existing convention in the class. Behaviour must not change.

The binding class keeps a field for every view that gets a click listener, so that unbind can clear the listener and drop the reference. Two of these fields already follow a readable pattern: viewib_view_back and viewid_activity_audit_msg_record. The other three are view2131297408, view2131297409 and view2131297410. The constructor assigns them from findRequiredView for R.id.id_activity_emptyView, R.id.id_activity_loadlose and R.id.id_activity_offline, in that order. Those three views are wired to onRetryforEmpty, onRetryforLoadLose and onRetryforOnffile. The numeric names look like raw id values, and if the resource ids ever shift they may no longer match anything meaningful. Mostly, though, they hide which view each field holds.

I'll rename them to viewid_activity_emptyView, viewid_activity_loadlose and viewid_activity_offline, following the "view" + id-name pattern the class already uses. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. All three places have to move together, or the class won't compile. I'm keeping the order and the pairing with each findRequiredView call exactly as they are. The risk is a swap: say the loadlose field gets the emptyView assignment, and unbind then still clears both listeners. Checking each assignment against the R.id on the line just above it guards against that.

The fields are private, so nothing outside this class should reference them. Still, a quick search for the numeric names elsewhere in the project is worth doing. There is no behavioural change to test. A useful check is that the class compiles. After that, bind and then unbind the activity and confirm that all five click listeners are cleared without a null reference.